The participant-list adapters refer to their shared helpers by names that no longer fit what those helpers do. The base item type is named like a base class. The audio-icon lookup and the sort-locale lookup are named as generic "helpers", so the names do not say what the classes provide. The attendee, green-room and left-user adapters should all use the clearer names for the list item, audio-icon and locale types. Behaviour must stay exactly as it is: same sorting, same icons, same item checks.

The attendee adapter pulls in four classes from the shared package. It sorts `items` with a `ChatItemComparator` built from `SortLocaleHelper.getLocale()`. In its view holder it reads `items.get(position)` as a `BasePListItem`, then casts that to `ChatUserItem`. It sets the audio icon through `PListAudioIconHelper.getAudioIconRes` with type 1, the edit-mode flag, audio-on, audio type and node id. The green-room adapter uses the same three names and the left-user adapter uses the item name, and they are being renamed in the same pass, so every call site has to move together or the build breaks.

I am keeping this to a pure rename. The arguments to `getAudioIconRes` stay the same, and so do the comparator, the `instanceof ChatUserItem` check and the bounds check on `items.size()`. Only the type and class names change. That bounds check reads `items.size() < position`, which still lets `position == size` through. This pass is about names, so I leave that logic as it is. The element type of `items` is declared in the base recycler adapter and has to match the renamed item type. That needs a look, because both the green-room iterator and the left-user iterator depend on it. The new `PListUserItem` extends `ConfUserItem`, so I should confirm that the hierarchy reaches the renamed base item type.

What has to change alongside this is the shared package itself, where the three classes get their new names. I also need to check every other user of the old names. The build is the main check. A test should confirm that sorting still gives the same order for a fixed locale. It should also confirm that the audio icon resource for a given set of inputs (type 1 versus type 4, muted versus unmuted) matches what the old calls returned.